Byte formatting for the note size and upload limit labels in Prefs still goes through the general-purpose Utils class, even though this helper now belongs with the system-level utilities. Prefs should call the relocated helper so the limit labels keep working after the move.

Inside Prefs, the two limit formatters each pick a byte count and hand it to Utils.formatBytes. The note size one falls back to 26214400 bytes (25 MiB) when the limits can't be read, and the upload one falls back to 62914560 bytes (60 MiB). The formatting helper is moving to SystemUtils, so both call sites and the import have to point there. Once nothing else here uses Utils, its import can go.

I'm only changing where the call goes. The fallback values and the way each limit is chosen stay as they are. Other callers of Utils.formatBytes probably exist across the project and need the same update, and I still need to check whether Utils keeps a delegating copy. A test should check that both methods still return the same strings as before, including the fallback cases.